The content class that implements the three-argument invoke(scope, composer, changed) calls composables such as Icon, Text and NavigationBarItem from a plain, non-composable function. Those calls do not compile. It should build and render each kind's content inside the composer it is handed.

Right now invoke is an ordinary override taking scope, composer and changed as Any?. Its when(kind) body calls Material3 composables directly, and the compiler rejects that because there is no composable context. I can't mark the override @Composable, since its signature has to stay the same for callers. So I wrap the whole when block in a local @Composable () -> Unit lambda. I then cast that lambda to (Composer, Int) -> Unit and call it with the composer argument, cast to Composer, and a changed value of 1. The new SettingsScreen wrapper uses this same bridge, so it is worth reusing rather than inventing another one. I also need to import androidx.compose.runtime.Composable.

The lambda captures scope, so kind 0 can still cast it to RowScope. The incoming changed argument is no longer forwarded. That probably matters little, because the lambda has no parameters to skip on. The cast only holds if the caller really passes a Composer. A test should compose each kind in turn, with a real RowScope for kind 0, and check that its content shows up.